Deserializing a `ClassComplexity` or `MethodComplexity` from JSON fails with a missing-property error when the "range" field is absent. Such JSON should load, with the range falling back to its declared default. Only "name" should remain mandatory.

In `ClassComplexityJsonAdapter.fromJson`, both return paths reject an absent range with `Util.missingProperty("range", "range", reader)`. The first is the direct constructor call guarded by `mask0 == -29`. The second fills `constructorArguments` for the defaults constructor. `MethodComplexityJsonAdapter` has the same checks. So range is treated as required even though the model is meant to supply a default. The fix is to treat range like `methods` and `classes`. On the fast path I cast it with `range as SourceRange`. On the slow path I pass the possibly-null value through, so the defaults constructor fills it in. `name` stays checked on both paths.

This only works if the range bit in `mask0` is cleared when the value is read. It also needs the fast-path mask constant to include that bit, and the data classes to actually declare a default for range. I still need to check those parts. Otherwise the cast could see null, or the default would never apply. Tests should cover four cases. JSON without "range" should yield the default. An explicit range should be kept. A missing "name" should still throw. Both adapters need the same checks.